The crosshair widget still uses the old screen and shader-state calls to get its texture, turn on blending and bind the texture. Those calls no longer match the renamed rendering API, so the widget needs to move to the current names and keep drawing the crosshair the same way.

Right now CrosshairWidget asks the screen for the "crosshair" texture id through getTextureId. It sets blendingEnabled on the sprite flags in the constructor and calls setTexture on the shader state, both there and in the public setTexture(int) method. The rendering layer has been renamed across the project. The screen now hands out ids through addMaterial. The flag is called blending, and an id is bound with setTextureId, while loadTexture is the call that takes a texture object. AimButton, VirtualJoystick and ModelRegistry are moving to the same names, so this widget has to follow or it won't compile.

I'm only renaming calls here. The behaviour should stay the same: depthTest stays false, the sprite and hitbox sizes don't change, and the public setTexture(int) signature stays so existing callers don't break. Inside it I use setTextureId, not loadTexture, because it receives an int id rather than a texture object. Other callers of the old screen and flag names probably still need checking. A quick render check should confirm that the crosshair still appears blended and that swapping its texture still works.